The screen and script classes (ScriptRunner, PuzzleScreen, RhythmScene, PagedTextBox and others) are full of `((GameCanvasScreen) game)` casts on an object that is already the game canvas. The casts clutter every access to screen size, the pressed action, the save state, the engine and `changeState`. They make simple layout expressions hard to read, and they suggest a type uncertainty that does not exist. I want these accesses written directly against the game object, with exactly the same behaviour: same layout numbers, same input handling, same save-state updates.

In ScriptRunner, `game` comes from `GameCanvasScreen.getGame()`. Most uses already go through it without a cast: `game.slideX`, `game.stageTiles`, `game.board`, `game.footerHeight`, `game.dialogueBox`. A second group wraps it in `(GameCanvasScreen)` first: `engine`, `pressedAction`, `screenWidth`, `screenHeight` and `saveState`. The pattern repeats in PuzzleScreen, RhythmScene and PagedTextBox, where `cheatsAllowed`, `heldAction` and `changeState` also get the cast.

The casts only make sense if the static type of `game` lacked those members. The ScriptRunner declarations are not part of this edit. So either the declared type of `game` and the return type of `getGame()` already expose these members, or another file is changing to make that true. I need to confirm which before relying on it. PagedTextBox dropping the cast around `GameCanvasScreen.getGame()` itself suggests `getGame()` returns something with `screenHeight` and `screenWidth` directly.

The alternative would be a local variable typed as `GameCanvasScreen` in each method. That keeps the dependency on the canvas type but adds one name per method. When the receiver already has the right type, dropping the cast at each site is the smallest edit and reads the same way as the surrounding uncast accesses like `game.footerHeight`.

The real risk is field hiding. Java resolves field access by static type. If `screenWidth`, `screenHeight`, `pressedAction`, `engine` or `saveState` were declared both on a base type and again on `GameCanvasScreen`, removing the cast would silently switch which field is read. I have to check that each of these names resolves to a single declaration. Methods like `changeState` dispatch virtually, so they are not affected.

The other behavioural difference is that a failing cast used to throw `ClassCastException`. Since `getGame()` is the only source of `game` here, that never fired in practice.

Everything else stays put:
- the slide clamp at `screenWidth/2+1`
- the text wrap width `screenWidth-4-10`
- `boxY = screenHeight - footerHeight - 2 - boxHeight`
- the stage-name offset of 60
- the pressed-action codes 2 and 20, and 10 for the cheat skip
- the record update only when `score` exceeds `getShortAt(1)`
- RhythmScene's spawn row rounding and lane width of `screenWidth / 6`

The same cleanup has to cover every file that carries the casted form, so a project-wide search for `(GameCanvasScreen)` should come back empty apart from any legitimate narrowing.

Testing is mostly about proving nothing moved:
- The project must compile with no cast left where the member is reachable.
- A script with a text box and a multi-entry list should still put the box just above the footer.
- A slide command should still stop at half the screen width plus one.
- The MOVE_NPC and sprite-state commands should still find the stage through `engine.getResource(1+Game.levelCode)`.
- In the puzzle and rhythm scenes, back, accept and the cheat key should still map as before, and a higher free-play score should still be stored.